The dashboard helper classes still cast `fragment.mDataBinding` and `fragment.mViewModel` to `FragmentMainDashboardBinding` and `DashBoardViewModel` at every call. These casts add noise and fail only at runtime if the types drift. The helpers should use the fragment's binding and view model directly, with types checked at compile time.

Today `InquiryDistributionUpdate` reaches the chart view through `(fragment.mDataBinding as FragmentMainDashboardBinding).boardInquiryChatView`. Its select callback calls `getInquiryDistribution` through `(fragment.mViewModel as DashBoardViewModel)`. The same view-model cast recurs in `ClueDistributionSelectListener`, `PerformanceListHandler` and `CustomerTimeItemClickListener`. `CustomerTimeItemClickListener` already reads `fragment.mDataBinding.boardPerformanceView` without a cast. So the fragment's binding seems to be statically typed already, and the view model is probably typed through the fragment's base class as well, or is being made so in the files not shown here. I need to confirm that both properties resolve to the concrete types before dropping the casts.

The fix is to call members directly and delete the now-unused imports of `DashBoardViewModel` and `FragmentMainDashboardBinding`. Adding a typed local accessor in each helper would just move the cast somewhere else. Behaviour is unchanged: the same `setData` arguments and the same request parameters from `getInquiryDistributionParams(id)` are used. The compiler is the main test. A quick check should also confirm that selecting an inquiry entry still triggers `getInquiryDistribution` with the chosen id.